The special-function editing screen (the one that applies age and template effects to a photo) no longer builds against the rest of the app. Its resource import points at the old package, while other references in the same class already use `com.photoeditor.creationphoto`. Its calls into the shared base activity, ad manager, API client, adapter and camera preview no longer match what those classes expose. It also builds its request body with types whose purpose is unclear. The screen should compile and behave as before. That means the same request fields, the same reward-video gate before applying an effect, and the same navigation back to the camera or the album.

Right now `ActivitySpecialFunc` imports `R` from `com.pelvenia.color.paint.creationphoto`. Yet `onClick` already refers to `com.photoeditor.creationphoto.R.id.v_special_func_action` by its full name, so the resources clearly live under `com.photoeditor.creationphoto`. I'll switch the `R` import to that package. I'll leave the bean and camera imports in the `pelvenia` package, where they still are. The sibling activities (`ActivityBase`, `ActivityCutout`) are getting the same import fix, so this keeps them consistent.

The request body in `buildRequestParams` is built with classes named `m` and `g_2` from `f.f.c`, through methods `j`, `h` and `i`. What those do is unclear from the names, and `ActivityBase` is moving its segment request to Gson's `JsonObject`. So I'll build the body with `JsonObject` and `JsonArray` as well.

The payload shape has to stay exactly the same:
- string properties `image`, `androidId`, `packageName` and `deviceType`;
- for editType 0, an `age` array holding the single `templateKey`;
- for editType 1, an `imageTemplate` string, added only when the decoded asset is non-null, with that bitmap still recycled right after encoding.

Any exception still bubbles up to `startProcessing`'s try block, so the error handling there doesn't change. The API call moves from `ApiManager.getApiService()` to `ApiManager.getService()`, which matches how `ActivityBase` now calls `processImage`.

The other fixes follow the current shapes of the shared classes:
- The class now implements `AdManager.AdCallback` rather than `RewardVideoCallback`. `ActivityMediaSelect` uses that interface too.
- The layout id becomes an overridden `getContentLayoutId()` function instead of a `contentLayoutId` property.
- The reward calls become `hasRewardVideo2` and `showRewardVideo2`.
- The adapter's selection is read and written through its `selPosition` property, not getter and setter calls.
- The camera return path calls `ActivityCameraPreView.start2`.
- `createFuncItems` returns `MutableList<BeanSpecialFunc>`, probably because the adapter's data setter wants a mutable list.

I should still check the bodies of `onRewardResult` and the other callback overrides against `AdCallback`'s exact signatures.

For the ad gate, the code calls `needShowAd()`, but `ActivityBase` exposes the same decision as the lazy `canShowAd`, backed by `ChannelHelper.shouldShowAd`. That property is private today, so I'll make it visible to subclasses and read it here. That's better than keeping a second helper that might drift from the channel check. This probably depends on `ActivityEdit` extending `ActivityBase`, which I need to confirm.

The branch that skips the ad must keep setting `pendingAction` to "func" before routing into `onRewardResult`. Otherwise the effect won't be applied on channels without ads.

A few edge cases need to hold:
- The "0" entry still shows `originalBitmap` with no request and no caching.
- Tapping the already-selected position returns early, now compared through `selPosition`.
- Taps during processing still show the toast and return.
- `androidIdLazy` must still produce a string that `addProperty` accepts. If it can be null, Gson writes a JSON null, which I should check against what the server expects.

A test should capture the JSON produced for editType 0 with a given age. It should have the four fixed string fields plus an `age` array of exactly one element. For editType 1 it should include `imageTemplate` when the asset decodes and leave it out when it doesn't. A second test should check that `onClick` on the action view calls `showRewardVideo2` when `hasRewardVideo2` is true, and shows the load-failure toast otherwise. It should also check that `onConfirm` with `startFrom` "camera" goes through `start2`, and with "album" goes through `startMediaSelect` with finish set to true.